The icon drawing helpers and other UI classes check parameters for null through an opaque helper, y2.i_2.e, whose intent is unclear to readers. The goal is for these checks to call the standard Kotlin runtime intrinsics directly, so the code is readable and consistent across the UI package.

Right now drawPainterIcon and drawVectorIcon start with y2.i_2.e(painter, "painter") and y2.i_2.e(imageVector, "imageVector"). Judging by the arguments (a value and its parameter name), this is probably the Kotlin not-null parameter check, but the name says nothing. The same helper, together with i2.z_2.a as a Unit return and y2.i_2.a for equality, appears throughout the package, so I'm replacing them everywhere, not just in this file. Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. That way the failure message still names the parameter as before.

Nothing else in the two methods changes. The composer.W calls, the flag handling and the drawing stay as they are. In the other files the same renaming applies: Unit.INSTANCE for the returns, Intrinsics.areEqual for the equals checks, and RangesKt or StringsKt where those helpers show up. For each of those, I still need to confirm that the old helper really behaves the same as its stdlib counterpart, because a mismatch would change behaviour quietly. A test should pass null for painter or imageVector and check that the exception message still names that parameter.